On the list screens that have a search box (short concepts, past exam papers, syllabus, past question papers), typing a search narrows the list correctly, but tapping a row in the narrowed list does not open the item that row shows. A tap should always open the item whose title is on the tapped row, so search results are actually usable.

The search test already confirms that setting text in EditTextSearch leaves exactly the matching row, and that its title is the expected one. What goes wrong is the tap. The item-click handlers in these activities probably look up the item by its position in the full, unfiltered data, so row 0 of a filtered list opens whatever was first before filtering. The fix I prefer is to resolve the tapped row through the adapter's current, filtered contents, for example getItem(position), rather than keeping a second index map. That way what is shown and what is opened cannot drift apart. Each affected activity's click handler needs that change.

The test should tap row 0 after each search and after the "no such item" search, which still leaves one row. In those cases the expected destination is ".PaymentInformationActivity". It should also pin a real opened item. Searching "Paper 2" on the past exam papers screen should open "pastexampapers/Paper 2 2015", not the first item of the unfiltered list.